Several classes that Kotlin callers use, such as the balloon display object, now expose some state as Kotlin properties instead of Java-style getter and setter methods. BalloonController still calls the old accessors for the projector and the display scale, so it no longer compiles against them. It should read and assign those values through the properties, with the balloon's spawn position and behaviour unchanged.

BalloonController sets up each new balloon by calling setProjector(projector). It computes the starting screen position from getDobScale(): just below the bottom edge of the area, or, when entering from the side, half a scaled width off the edge the wind blows from. The balloon type now exposes projector and dobScale as properties, so I'll switch to property assignment and property reads. This is a compile-level migration. Kotlin property syntax calls the same accessor, so the arithmetic stays identical: height times dobScale below the bottom edge, and width times dobScale halved for the side entry. The sign test on getWindSpeed() stays as it is.

I'll leave getHeight(), getWidth(), setScreenY and the other calls alone. The other files in this migration convert only some accessors; WrapperPanel even moves the other way, back to getHeight(). So I should touch only what the balloon type actually turned into properties, not guess more. No behaviour test is really needed; building the module is the check. A quick spawn test that asserts the initial screen Y equals the area bottom plus the scaled height would confirm nothing shifted.